The tag broadcast receiver gets its list of tag sources from a different place than the tag store's sync and the AI tag writer. When the two lists disagree, for example on which media source writes the "media" rows, the receiver reschedules against sources the sync does not use. It should use the same current source set.

When the receiver handles an event, it first checks its early-return condition and then calls eventManager.unregisterAll(). It then asks TagListModel.getInstance(context) for the sources. If that list is not empty, it builds a TAG_CHANGED intent aimed back at itself. Meanwhile the database builder and the AI tag task now read a registry. That registry rebuilds its list on every call: it holds SecMediaTagProvider when that provider resolves through the PackageManager and MediaTagSource otherwise, plus NoteHashtagProvider. The receiver is probably the last place still reading the old model, so it can act on a different set of sources. I could try to keep TagListModel in step with the registry, but two lists will drift again. One registry is simpler, so I only swap the import and the call.

The registry always returns two entries, so the non-empty branch will always run. That seems fine, but it is worth knowing. Any other callers of TagListModel still need a look. A test should install or remove the Sec media provider and check that the receiver sees the same sources as DatabaseBuilder. It should also check that a new application context gets a fresh registry.